Two things go wrong in the chat screen. If the activity is recreated while the camera app is open, a photo taken from chat is lost when the user returns. Pausing the screen can also crash when a voice recording has already been stopped automatically after one minute. Photos should survive recreation, and pausing should never crash.

ChatFragment keeps the camera target in imageUri. It saves only "mPos" in onSaveInstanceState and restores only that. When the system recreates the activity while the camera is in front, imageUri comes back null, and the result has nowhere to be read from. I will put the Uri into the bundle as a Parcelable and read it back next to "mPos". A null Uri should be fine to store, and imageUri is probably already a Uri.

In onPause, recorder.stop() is called whenever recorder is non-null. But the one-minute timer has probably already stopped the recorder, and a second stop() throws. I am wrapping only stop() in a try/catch, so release() and setting recorder to null still run. The other choice is to track a separate "stopped" flag, but that means keeping it in step with the timer. TalkViewDialog needs the same camera-Uri saving, and it should stop any recording still running when it closes.

A test should check two things. A Uri saved before recreation must come back as the same Uri. Pausing after the one-minute cutoff must not crash.